The null and range guards in CPU.readBytes and CPU.writeBytes are harder to read than they need to be, because each one checks the array for null twice. Simplify both conditions so they are easy to follow. The behavior documented in the comment must stay exactly the same.

In readBytes the guard is dst != null && (dst == null || start + count <= dst.length). Once the left side has established that dst is non-null, the inner dst == null can never be true. The parenthesised part therefore reduces to start + count <= dst.length, and the whole condition reduces to the plain two-part check. writeBytes has the same redundant form on src. I'm simplifying both in place. The comment says a null array or a range past its end returns false, makes no access and leaves memBase unchanged. The simplified conditions accept and reject exactly the same inputs, so that contract holds and the postIncrement and postDecrement updates to memBase still run only inside the guarded branch.

This is a readability cleanup, not a bounds fix. I'm not touching negative start or count, or overflow in start + count, because that would change behavior. Existing tests should already pass. If they don't cover it, a test should pin down three cases for both methods: a null array returns false and leaves memBase unchanged, a range ending exactly at length is accepted, and a range one past length is rejected.